Several geometry helpers here, and code elsewhere, build offsets and roles through one-letter calls such as `Offset.e`, with `t` on `Offset` and `j` on `Role`. What these calls do is unclear, and reviewers have to trace each one to learn that it wraps a packed long or unwraps a value. I want every call site to use the descriptive names for these operations, so the packing of points is readable, with no change to any computed value or to the bit layout of the results.

Each function in this class computes two floats, turns them into raw int bits with `Float.floatToRawIntBits` and packs them into one long. The first value sits in the high 32 bits and the second, masked with `4294967295L`, in the low 32. The long then goes through `Offset.e`. For the disk and square mappings the pair is (x, y). For the polar packing it is (angle, radius), with the radius coerced into [0, 1]. The arithmetic is fine. The trouble is that the wrapping call has a name that says nothing, so I am changing that call and nothing else.

I will switch each `Offset.e` to `Offset.constructorImpl` and leave the packing expressions exactly as they are. That includes the mask on the low half, which stops sign extension from a negative float's bits from wiping the high half, and the mix of `xBits << 32` forms with inline `(long)…<< 32` forms. A shared local pack helper is tempting, because the same expression repeats. But it would be a larger edit mixed into a naming cleanup, so I will leave that for later. The call inside the polar mapping, which passes its result through `this.diskToSquare`, changes the same way.

The same names appear in other files, and they have to move together or the build breaks. In `VectorMath`, `clamp` and the rect normalisation helpers use `Offset.e`, and `orDefault` unwraps the producer's result with `t()`, which becomes `unbox()`. The Compose screens pass `Role.j(...)` to `clickable`, `selectable` and `toggleable`, and those become `Role.box(...)`. More files probably need a search for leftover uses. A test should check that `diskToSquare`, the square-to-disk mapping and the polar packing return bit-identical longs for sample inputs, including negative coordinates and radii outside [0, 1], and that `orDefault` still swaps in the producer's value only when both halves hold the unspecified marker.